ErrorStopHandler is typed against the opaque interfaces F2.d and M2.d.a_2 and calls a cryptic c() on its emitter. It should instead be a plain RxJava Throwable consumer over an ObservableEmitter, so its meaning is readable and it matches the other error handlers in app.data.

Right now ErrorStopHandler implements F2.d, keeps an M2.d.a_2 emitter, takes an untyped Object in accept, casts it to Throwable, ignores it, and calls c() on the emitter. What c() and F2.d mean is unclear from the names alone. Its sibling handlers in app.data are moving to io.reactivex.functions.Consumer and ObservableEmitter, and c() maps to onComplete() there. So I'll implement Consumer<Throwable>, store an ObservableEmitter, take a Throwable parameter directly so the cast goes away, and call onComplete().

I'm not using the raw Consumer. The handler only ever receives errors, so the generic parameter is more precise. Behaviour stays the same: the error is swallowed and the stream completes, with no onNext. Callers that build this with an M2.d.a_2 still need a look, because the constructor now takes ObservableEmitter. A test should check that accept with any Throwable calls onComplete exactly once and emits nothing.